The sign-up test picks France from the country dialog with its own inline code: it measures the dialog's RecyclerView at a fixed size, lays it out, then takes the first child. Other tests already get list rows through a shared helper. This copy should go, so all the tests reach rows the same way and layout changes get fixed in one place.

Right now SignUpTest, after typing "France" into editText_search, pulls recycler_countryDialog out of the latest dialog and measures it with EXACTLY specs of 1080 by 1920. It lays it out over those bounds and clicks getChildAt(0). That is the only reason the file imports androidx RecyclerView. LabDraftsTest already reaches a sheet's row through InhouseSteps.row(recyclerView, index), so the same job is done twice with different code. If the shared helper ever changes how it forces layout or finds the row, this test would drift.

I'll replace the measure, layout and getChildAt block with a single InhouseSteps.row(..., 0).performClick(), import testing.InhouseSteps, and drop the RecyclerView import. The lab test casts the findViewById result to RecyclerView. Here I pass findViewById straight from the Dialog and let the generic return type infer, which is probably fine for a RecyclerView parameter. I still need to check that the helper lays out the list so a filtered row exists at index 0, as the inline code did. The test should still pick France and go on to the photo and the later steps unchanged.